The inventory stock-entry test presses "save" and the confirmation's OK through view fields and ids. It runs at Robolectric's default screen size. So it would still pass if the buttons were off-screen or mislabeled, or if a scanned line never appeared. It should act as a phone user would: run on a phone-sized screen, check that both scanned lines are visible, and tap the buttons by the words "Guardar" and "Aceptar".

At present scannedStockEntryReachesTheBackend calls entry.mButtonSave.performClick(), then confirm.findViewById(R.id.okButton).performClick() on the latest dialog. Neither call proves the button is on screen or carries the expected label. The only check on the scanned lines is the "2 artículos" counter, which says nothing about the RecyclerView actually laying out two rows. Because of the default screen size, layout problems that appear on a real phone are also hidden. I will annotate the test with @Config(qualifiers = "w411dp-h891dp") to get a phone's dimensions, the same as the order and tickets-visibility tests are getting.

I will use the shared JobTests helpers rather than pulling views by id. rowsShown(entry.rviProduct, 2) asserts that both rows are shown. pressed(activity, "Guardar") finds the save button by its visible word. For the confirmation I pass confirm.getWindow().getDecorView() to pressed, since the dialog's views are not in the activity's hierarchy. I will keep the backend assertions unchanged so the flow is still verified end to end. A short doc comment will explain the intent.